The helpers behind our "Invalid index" and similar errors have names that say nothing about their purpose: one builds messages from an int and a string, the other raises the error. The names should state that purpose, so call sites read clearly and are easier to maintain.

In CombinedList, the lookup loop adds up each item's size. When the index falls outside the combined range, it calls LocalDate$$ExternalSyntheticBUOutline0.m$2 with a message from DataSource$EnumUnboxingLocalUtility.m(index, "Invalid index "), then returns null. Neither class name tells a reader that one joins an int with a prefix and the other throws. The behaviour is fine; the names are the problem. I am renaming the classes to DataSource$IntEnumAndStringHelpers and LocalDate$ThrowHelper. I am not inlining a throw at each site, because the same pattern repeats across many classes, and a shared helper keeps them consistent.

The method names m and m$2 stay as they are, so no call site changes meaning. Every importer has to move together: PositionCtrlGroup, PubMetaPostLoadingList, SingleBibleChpDwnlTask, CatParsingTarget, ConfigUtils and probably others I still need to find. The build is the main check. A test should confirm that an out-of-range index still produces an error whose message starts with "Invalid index " and includes the index.